The sickness update's grace-period handling is hard to follow. Whether a player counts as newly entering the dimension is tied to whether their grace period is still running, and the grace-period block comes only after the entry logic. Readers can't easily see that a player in grace gets no tracking and no exposure. I want the grace period to read as a clear gate that applies first, with no change in in-game behaviour.

Right now the new-entry branch only runs when the player's UUID is not in trackedPlayers and getGracePeriodEndTime() is at or before currentTime. A separate check further down logs the "BLOCKED by grace period" message and returns when the end time is after currentTime. The result is correct: during grace the entry branch is skipped, then the later check returns. But the grace condition lives in two places, and a reader has to check both to see that recovery stays on and the player stays untracked. If someone edits one condition without the other, the two checks could drift apart.

I'll move the grace check, with its log line and early return, ahead of the entry branch, and drop the grace clause from the entry condition. Because the return happens first, the entry branch only runs once grace has ended, so behaviour is the same. Keeping the compound condition and adding more comments would leave the duplication in place. Boundaries stay as they are: strictly greater means still in grace, and an end time equal to currentTime lets the player through. Nothing outside this method needs to change. A test should check three things. A player inside grace stays out of trackedPlayers and logs BLOCKED on each call. Once grace passes, the player is tracked exactly once, with lastUpdateTime set to that tick. Recovery is cleared only after grace ends.